In the change-message screen, the array holding the hardware version string split on "/" has a misspelled, meaningless name, `chooes`, that hides what it holds. It should get a descriptive name so the version check reads clearly, with no change in behaviour.

Right now the code reads the current hardware version from the advanced settings, splits it on "/" and stores the pieces in `chooes`. It then passes the first piece to `checkChangeMessage` to decide whether `newDeviceMarket` is set, so that devices without language-push support get the translated texts sent directly. The name suggests a "choose" list, which misleads anyone reading the check. `versionParts` says what the array is. A nearby loop in the IPC code gets the same kind of cleanup, with `ssid2` becoming `apSsid` so the comparison against `ssid` reads plainly.

This is a pure rename, so every use in the method has to change together. That covers the length test and the `[0]` index. The `length < 0` condition can never be true, and its intent still needs a separate look. I leave the logic untouched here so the two things do not get mixed up. A test should pin down that `checkChangeMessage` still receives the first "/" segment and that `newDeviceMarket` ends up as it did before.